The ad facade is reached through a tangle of differently named static accessors. Code calls getManager, getDefault, getState, getSplashManager and getConfig for the same core object, and getVideoListener and getRewardManager for the same loader. Readers cannot tell whether these are the same object. Call sites need to settle on one entry point for the core manager and one for the loader. Auth, binding, login and video behaviour must stay exactly as it is.

In JsBridge, the platform bind path calls AdManager2.getManager() to run showAuth or showLogin. The state passed to showLogin is 1 or 3, depending on whether the platform matches a decrypted constant. bindAuthPlatformInternal null-checks getManager() before it uses it. openMixVideoInternal takes its loader from getVideoListener(). Other callers reach what is probably the same objects through getDefault, getState, getSplashManager, getConfig and getRewardManager, so the names say nothing reliable about what comes back. I am moving everything onto AdManager2.getInstance() for the core manager and AdManager2.getAdLoader() for the loader. I am not adding yet another alias or a wrapper. Some callers use other accessors such as getCurrentUser, getDefaultManager and getConfigManager, and I am moving the first two onto getWebHelper and leaving getConfigManager for a separate look. Config values like the app id and scene id will be read directly off the instance instead of through a separate config object.

The null check in bindAuthPlatformInternal has to survive unchanged in meaning. It should test getInstance(), so the early runJavaScript fallback still fires when the manager is missing. The callbacks onPlatformResult, onBindResult and sendJsResult stay exactly as they are. Because the accessors are static, every other file that calls the old names has to move in the same sweep, or the build breaks. A test should pin down three things: the null-instance fallback, showLogin receiving state 1 versus 3, and loadRewardVideo being invoked on the loader returned by getAdLoader().